The money change dialog reads the typed change amount wrongly. Decimals are dropped, so "12.345,67" turns into a value a hundred times too large, and reading the returned result can fail or give a different number. Both should give the same correct amount under the default and Colombia masks.

Right now `changeFromInput` removes every dot and comma from the masked text before building a `BigDecimal`. The thousands separators go, but so does the decimal comma, so "12.345,67" becomes 1234567. The companion code that reads `RESULT_EXTRA_CHANGE` only swaps the comma for a dot. That turns "12.345,67" into "12.345.67", which `BigDecimal` rejects, and it reads a Colombia-style "5.0" as five instead of fifty. The two paths disagree because neither follows the masks' real rule: dots group thousands and a comma marks decimals.

I'll add one private companion helper that strips the dots and then turns the comma into a dot, and use it in both places. Putting it in the companion lets the static result reader use it as well as the instance method. Empty input still throws, as it does today. Tests should check that "12.345,67" gives 12345.67, "5.0" gives 50, and a plain digit string comes through unchanged.